When a page carries an active text annotation, its round delete button sits in the same assets group as the page's link viewers. Clearing or reloading links on that page runs into the button, because it is not a link viewer, and this can break the page. The button should pass through that clearing harmlessly, as a viewer that has no link.

The page's link loader treats every child of its assets group as a viewer of links and probably casts each one to BookViewer when it clears the group. CustomFloatingActionButton only extends FloatingActionButton and holds its centre (x1, mY1) and size, so it fails that cast. I could make the loader skip children that are not viewers, but that code expects a uniform group, and other callers may depend on it. Fixing the one odd child is the smaller change. So the button will implement BookViewer with no-op methods. setBookInfo, setZoomScale and setZoomable do nothing, and isZoomable returns false. getData must not return null, in case the loader reads fields from it, so the button starts with an empty LinkVO and stores whatever setData passes in.

I still need to check what the loader does with the viewers it finds, so that the empty link is not acted on as a real link. A test should load a page with an active annotation, then clear or reload its links. It should show that no exception is thrown and that the button and its placement are left as they were.